The land map's area filter and polygon layer misbehave. If I pick a city and confirm without choosing a county, the county I chose earlier still filters the results, so the counts are for that old county instead of the whole city. The map layer is also wrong. One land with too few points hides every land after it. Redraws stack new polygons on top of old ones. Loading more lands repaints everything. The filter should reflect exactly what I picked, and the map should show each valid land once, however the list was loaded.

Today the city picker callback sets provinceId and cityId and sets districtId only when a third id comes back. With two ids, districtId keeps whatever county was picked before, and getFarmData filters by that stale county. The fix is to clear districtId to an empty string when there is no third id. A test should pick a city and county, then reopen the picker, pick 郑州市, confirm with sure_tv, and expect the whole-city totals of 2块 and 198.78亩.

In drawAll, the loop over obsList returns as soon as a bean has fewer than 3 points. Every later land is then skipped. The intent is only to skip that one bean, so the return becomes a continue. That keeps polygon index i in step with the list position, which taps and long presses rely on for setCurrentItem.

Drawing is also duplicated. When the list comes back in map mode, drawAll(needClear) runs. On a load-more page needClear is false, so every land is drawn again over the existing polygons. The onFinished redraw also runs without clearing, so it stacks a further copy. I want onFinished to clear first. On load-more, I want to draw only the newly appended lands. I remember mapFarmList's size before appending and post handler message 1 for each new index, 50 ms apart. I still need to check that message 1 in the handler draws exactly one land at arg1 with obj as its data. I prefer this to clearing and repainting on every page, which causes flicker and wasted work on long lists.

Staggered messages create a new hazard. A clear can happen while messages are still queued, and the queued lands would then be painted onto the fresh map next to the full redraw. So drawAll(true) must call handler.removeMessages(1) before clearing the map. I still need to check whether the onFinished at the bottom belongs to the same request as the load-more branch. If it does, its drawAll(true) cancels the staggered messages and redraws everything anyway. The result is still correct, but the incremental path would add little there.